Users need to be able to reach two popups from the rest of the app: one showing a user's astrostar, and one showing Teamo compatibility scores for a given user. Both screens are keyed by a user id, but the Navigator has no entry point for either. Presenters and fragments therefore cannot open them through the same navigation path as the other popups. The wanted outcome is that callers can open either popup for a given user from any navigation start point, stacked above the current container.

The Navigator already routes popups through openPopup, which takes a NavigationStartPoint and a PopupType, builds an intent via intentFactory.createPopupScreenIntent, and passes startPoint.getContainerId() + 1 so the popup sits one level above the caller. Nothing exists yet for the astrostar screen or the Teamo compatibility screen. Both live in their own activities, AstrostarPopupActivity and TeamoScoresPopupActivity, and both need a userId.

One option is to add new PopupType values and extend the intent factory. But PopupType probably describes the generic popup screen, and these activities appear to have their own Screen(userId) descriptors with createIntentWithFlags(context, containerId). Building the intent directly from those keeps the user id typed and avoids touching the factory. So I'll add two small methods, openAstrostar and openTeamoCompatibility. Each takes a start point and a Long userId, and calls startPoint.gotoActivity with the screen's intent, using the same container id + 1 convention as openPopup. That requires importing both activity classes and relying on the injected context the Navigator already has, which I should confirm is the one used elsewhere for intent creation.

I'm only adding methods here. Existing navigation stays as it is, and call sites still need to be wired separately. A test should check that each method hands gotoActivity an intent aimed at the right activity, carries the given userId, and uses the caller's container id plus one.